The tab pages under the shared header each answer the header's back, right-button, bind, show and leave events under different method names. Every page should answer the same events under one set of names, so the tab host can treat all pages alike.

Right now this fragment answers the header with onBackAction, onEditAction, onSearchAction, bindEditButton and onCancelEdit. Other pages implement the same hooks under other names, such as onLeftClick, onRightClick, onHeaderReset, onHeaderShown and onHeaderCancel. So the one HeaderActionListener contract the class claims to implement cannot line up with all pages at once. Each old name maps to one new one: back goes to onBack, the right-button click to onRightButtonClick, the search/reset hook to onLeave, the bind hook to bindHeader, and the cancel hook to onEnter. That last pairing comes from how NativeIconBgActivity and NativeFragment use that hook to drop edit mode.

I am renaming the methods, not adding adapter methods that forward the old names, because forwarding would keep two vocabularies alive. The bodies stay as they are: back finishes the activity, the right-button and leave handlers stay empty, bind hides the right button, and onEnter only logs. bindHeader still needs a check against whatever type declares it. The other tab fragments and the tab host's call sites must be renamed too, or the build breaks. A test should check that switching tabs calls onEnter and onLeave, and that back on this page still finishes the activity.